On the sort screen, dragging the price slider changes the store list's price filter right away, even if the user then closes the screen or presses back without tapping Apply. Abandoning the screen should leave the existing filter as it was. The slider's range should only take effect when Apply is tapped. Also, the Clear/Close toggle should not offer Clear just because the slider sits at its bottom stop of $0 while the store has no lower price bound set.

Right now the `onRangeSeekBarValuesChanged` listener writes `price_min_selected` and `price_max_selected` straight into `JalsariaSession` on every move. At the 201 stop it stores -1 for the max, meaning no upper limit. Because the session is shared, any drag leaks into the list whether or not the user applies. `updateCloseClear` also reads those session fields to choose between Clear and Close, so the UI state and the committed filter are tangled together.

My plan is to keep the in-progress bounds in two fields on the activity, `selectedMin` and `selectedMax`, both starting at -1. The listener updates these, and 201 still maps to -1. `updateCloseClear` then reads the local fields instead of the session. The Apply handler must be the single place that copies them into the session, so I need to check it and make it write them. I also need to check how the screen opens with a filter already in place. If the local fields start at -1 and Apply writes them back unchanged, an earlier selection could be wiped. They probably need seeding from the session's current selection, or Apply needs to skip bounds that were never moved.

The lower bound has a catch. The slider's minimum is 0, but the session's `price_min` may be negative when the store sets no floor. Comparing a dragged 0 against that value would wrongly show Clear, so I compare against `Math.max(price_min, 0)`. Tests should check two things. First, dragging the max to $30 shows Clear, and low-price sort plus Apply narrows the list. Second, the same drag followed by leaving without Apply leaves the list and the session's selection unchanged.